The provider test that covers the book/tweet data provider and the file provider through their URIs has grown long and noisy. Every constant and URI builder is written out in full, small helpers exist only to wrap one call, and it checks incidental details that say little about the journey. The wanted result is a shorter test that reads as a plain statement of what the providers do: inserts, scoped queries and sorting, updates, deletes, change notifications, and serving cached pictures under the address an article's html names. The path-escape refusals must stay covered.

Today the main test registers an observer on booksUri and tweetsUri, adds two books and three tweets, checks the query order per book and across all books, updates a tweet's state and a book's cover, deletes a tweet and a book, and compares the recorded notifications against a long string concatenation. It also checks that a duplicate book insert returns null and that getType answers for two URIs. The second test checks an unknown URI is rejected, reads an empty cached file back as "", and checks that dot-segment paths are refused. Nearly every line says BookDataProvider.something, and the imports list each JUnit assert and java.util class one by one.

Most of the length is mechanical. A static wildcard import of BookDataProvider and of Assert removes the prefix noise, and wildcard imports for org.junit and java.util shorten the header. The book() helper only existed because the book update re-sent the whole row; if the update carries only "cover", addBook can build its own two-line ContentValues and the capacity field drops out. The read() helper serves only two callers, so I inline it: the picture check becomes a Scanner over resolver.openInputStream, and for the empty file I only need to show the descriptor opens, so openFileDescriptor with "r" is enough. The comment about leaving the served stream unclosed stays with the inlined read, because closing it needs java.io opened to Robolectric on Java 17. Writing the picture with Files.write replaces the FileOutputStream dance.

Rather than asserting the returned tweet URI once, I move that check into addTweet so every insert is compared with buildTweetUri(book, tid); that is stronger and costs no extra lines in the test body. The notification check becomes an Arrays.asList of Uris compared with the list itself, which avoids the fragile string join.

Reordering the updates changes the expected notification sequence, so I have to get that right: the book cover update now comes before the tweet state update, which means buildBookUri(a) precedes tweet in the list, followed by buildTweetsUri(a) from the tweet delete and booksUri from the book delete. The ContentValues is reused, so it must be cleared between the two updates or the tweet update would carry a "cover" column. The "[11]" query with state=3 still proves the update and delete landed together, and reading the first book back still shows "pic_crop".

I am choosing to drop the duplicate-insert null check, the getType assertions, and the book count check. They describe provider details rather than the journey this test stands for; if they matter elsewhere they probably belong with the provider's own unit tests, which still needs a look. The across-books query keeps a short comment noting that book id "0" means all books, since that is not obvious from the URI.

What the test must still pin down: tweets come back newest-first per book and by grade descending across books; an update or delete on a scoped URI touches exactly one row; observers see the exact URIs in order; a cached picture is served under the address ArticleHtmlBuilder.resolveImageSrc returns; and the three refused paths, including the encoded book1/../book2 form, stay rejected. The other screen and download tests are being trimmed the same way alongside this.